The proto message classes in the settingslib graph proto package do not compile. They refer to nested types by binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and PermissionProto$Builder. The imports fail too. Java source cannot resolve these names, so the package cannot be built and the settings graph code that depends on it is blocked. These classes need to reference their nested protobuf and builder types in a form the Java compiler accepts, with no change to runtime behaviour.

Today PermissionProto imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Its newBuilder casts to PermissionProto$Builder, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, the NEW_BUILDER case constructs PermissionProto$Builder, and GET_PARSER constructs GeneratedMessageLite$DefaultInstanceBasedParser. The dollar form is how the JVM names nested classes. In source, the compiler looks for a top-level class literally called that, which fails. The fix is to use the canonical dotted names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and PermissionProto.Builder. Because both outer types are already importable, I can drop the two nested-type imports and keep the GeneratedMessageLite import.

One alternative is to import each nested type directly and use its simple name, for example importing GeneratedMessageLite.MethodToInvoke and writing MethodToInvoke. I prefer qualifying through the outer class. It keeps the import list short and avoids clashes when several messages in the package each have a nested Builder. The switch on methodToInvoke still uses unqualified enum constants like NEW_BUILDER and GET_PARSER, which Java allows for a switch on an enum. The double-checked locking around PARSER stays as it is.

The same pattern appears in sibling classes: PossibleValueProto, ParameterDefinitionProto and PermissionsProto. PermissionsProto also uses Internal$ProtobufList, so it needs the Internal import and Internal.ProtobufList. The other messages in the package probably need the same sweep, and I still need to check them, along with the Builder classes, probably in other files, for the same naming. The main test is that the package compiles. After that, a round trip through newBuilder, build and parsing a serialized PermissionProto should confirm that the builder and parser paths behave as before.